Navigation objects currently declare their screens in several inconsistent ways. Some use newRouteDelegate, others routeDelegate. Some configure destinations with configurePscDestination, others with configureDestination, setupDestination or addRouteDestination. Route strings come from path in some places and getFullRoute() in others. Each PscNavigation subclass also exposes its destination lambda as an overridable property. This makes every feature graph read differently and makes shared behaviour hard to change in one place. Every navigation object, including the in-app verification one, should declare routes, configure destinations and hand its graph to PscNavigation in one uniform way.

Right now InAppVerificationNavigation declares statusRoute with newNavArgument("args") but declares successRoute with newRouteDelegate. It builds each FragmentNavigatorDestinationBuilder from the route's path and passes the builder as the first argument to configurePscDestination. It also overrides a public destinations property from PscNavigation. The other feature objects do the same job with different helper names, such as setupDestination, configureDestination and addRouteDestination, and use path or getFullRoute() for the route string. Nothing about the screens themselves differs. Only the spelling differs, and that is the problem I want to remove.

I'm moving everything to one shape. Routes with no argument use newNavArgument() with no name, so a single delegate covers both cases. Builders are created from fullRoute and configured through the pscNavDestination extension on FragmentNavigatorDestinationBuilder. I keep the context, route, parent route, icon and title arguments in the same order. The destinations lambda becomes private, and the object exposes it through an override of createGraphBuilder. I prefer that to keeping an overridable property, because PscNavigation then asks each subclass for its builder in one way and the lambda stays an internal detail. I keep the lambda itself rather than inlining it, so the body of each graph barely moves.

The change spans every PscNavigation subclass: Mastercard top-up, Mastercard activation, add-money and the rest. The old helpers and the path/getFullRoute accessors probably need removing or deprecating in the common navigation module once nothing uses them. One edge case is routes that previously used path. If fullRoute includes argument placeholders, the destination route string changes for argument routes such as verificationRoute. A test should build each graph and check that every destination's route equals its Route's fullRoute. It should also check that the start destination resolves and that status and success screens remain reachable under the graph's route.